The daily summary card still depends on the old Android-only dashboard request class and the old base response type. The dashboard and its other cards are moving to the shared request and response model, in which dashboard updates are identified by the new dashboard request's class name. The card has to keep reacting to dashboard and daily summary updates as it does now. It must also keep compiling against the update-handler contract, whose response bound is changing to the shared base response type.

Today `CardDailySummaryFragment.isUpdateRelevant` compares the incoming class name against `DashboardRequest` and `GetDailySummaryRequest`. Only those two reach `doHandleUpdate`, and both `doHandleUpdate` and `cardHasData` are generic over `BaseResponse`. The dashboard fragment, the intercom delegate and the other cards are switching to `GetDashboardRequest` from `app.webservice.request` and to `BaseMwsResponse` from the shared model package. After that switch, the update name broadcast for a dashboard refresh is probably `GetDashboardRequest`'s canonical name. This card would then silently stop treating dashboard refreshes as relevant. Its overrides would also no longer match the parent's generic signature.

The fix is a straight swap of types, and the logic stays as it is. `isUpdateRelevant` checks `GetDashboardRequest` in place of `DashboardRequest` and keeps accepting `GetDailySummaryRequest`. The two overrides take `BaseMwsResponse` as their upper bound. `cardHasData` keeps returning true unconditionally, and the early hide-and-ignore path in `doHandleUpdate` stays as it is. I could have kept the old request name accepted alongside the new one. If both classes are still live this would be redundant. If the old class goes away it would not compile. Matching what `DashboardFragment` does keeps everything consistent. `GetDashboardResponse` is still imported from the Android response package, so I'll check that it is a `BaseMwsResponse` subtype; otherwise the `instanceof` checks will fail to compile or never match.

The remaining cards still on `BaseResponse` also need updating, together with the `AlarmCardFragment` contract. A test should confirm three things. `isUpdateRelevant` returns true for the canonical names of `GetDashboardRequest` and `GetDailySummaryRequest`. It returns false for unrelated names, including the old dashboard request name. A dashboard response still reaches `doHandleUpdate` when the card is visible.